After the home activity is re-created, for example on a configuration change, switching tabs goes wrong. The fragment manager brings back the pages that were there before, but the activity does not recognise them. It adds fresh pages on top of them, so a tab can end up with two pages stacked in the content area, and the old ones are never hidden. After re-creation, each tab should still have exactly one page, and the selected tab's page should be the only one showing. This needs a test.

Right now `showPage` in `abhsHomeActivity` keeps its fragments in the `pages` array. When the slot for the selected index is null, it calls `createPage` and adds the result to `R.id.fl_content` without a tag. Otherwise it shows the page, and it hides the other non-null pages. After re-creation, `pages` starts out empty again, but the fragment manager has already restored the earlier fragments into the container. `showPage` then treats every tab as new. It adds a duplicate page for the selected tab and never hides the restored ones, because the array has no reference to them.

The fix is to give each page a tag built from a fixed prefix plus its index when it is added. Then, before deciding anything in the loop, any null slot is filled from `findFragmentByTag`. After that the existing add, show and hide branches work unchanged on the restored instances. The other option is to look up the fragments by container and guess which is which, but tags give a clear mapping from index to fragment. I also prefer this to skipping restoration altogether, since the restored fragments should be reused rather than thrown away. The lookup also runs for the non-selected index, so a restored page for the other tab gets hidden properly.

The test builds the activity, selects the mine tab, and recreates it. It then checks that the fragment manager holds exactly two fragments and that both are the instances in `pages`. It also checks that home is hidden, mine is visible, and that clicking back to home flips them. I am also extending the existing switching test to click back to home.